Changing the profile picture from the "me" screen has two routes: take a new photo with the camera, or pick one from the phone's gallery. Only the camera route is covered by a test today. The gallery route, where the user picks an existing picture and it is uploaded as the new head image, has nothing checking it, so it could break without anyone noticing. I want a test that walks through a gallery pick end to end. It should confirm that the chooser closes, that the "更改成功" toast appears, and that the server's head image field points at an uploaded file.

The existing camera test opens MyInfoActivity from the main screen, taps the head layout to bring up the PopupWindow held in the activity's "pop" field, and triggers the camera option. It writes bytes to the MediaStore.EXTRA_OUTPUT path and feeds RESULT_OK back through the shadow. It then checks that the chooser is dismissed, that the "更改成功" toast appears, and that docHeadImg on the server starts with the files URL. The gallery option, the phone_self view inside the same popup, is never exercised. I want a sibling test that follows the same steps but takes the pick branch.

The harder part is the result. A gallery pick comes back as a content Uri, not a file path. MyInfoActivity probably resolves it in one of two ways: it queries the MediaStore.Images.Media.DATA column to get a file path, or it opens the Uri as a stream through the ContentResolver. I don't want to tie the test to whichever of these the activity uses today. So I'll register a small ContentProvider that supports both. Its query returns a MatrixCursor with one DATA row holding a real file's path, and its openFile returns a read-only ParcelFileDescriptor for the same file. Registering it through Robolectric.setupContentProvider under the "media" authority means a normal content://media/external/images/media/1 Uri reaches it, just as it would reach the real MediaStore on a phone.

The provider is built by Robolectric, not by the test. That means the file it serves has to be shared through a static field that the test sets before registering the provider. ContentProvider is abstract, so insert, delete and update need empty implementations. getType reports image/png.

For the picture itself, I'll copy the app's default_head_pic.png into a temp file instead of writing placeholder bytes. If the activity decodes or scales the bitmap before uploading, a real PNG keeps the test from failing for reasons unrelated to the pick flow. File.createTempFile already creates the file, so the copy needs REPLACE_EXISTING or it will throw.

The test should pin down four things. The option in the popup starts an activity whose action is Intent.ACTION_PICK, so a change to the wrong intent is caught. After RESULT_OK with the content Uri as data, the chooser is no longer showing. The success toast appears. The server's docHeadImg for user 1001 becomes an uploaded file URL. Those last three checks are the same as in the camera test, so both routes are held to the same outcome. No production code needs to change for this; it is coverage only. If the test fails, that points to a real defect in the gallery branch, and I'll look into it then rather than assume the branch is broken.